Tapping a recipe in a category list opens the recipe screen. The list builds everything that screen needs inline: the recipe's id, name, description and picture, plus its steps. Any other screen that opens a recipe, probably the favourites list, has to repeat all of that and can easily drift. It also sends leftover debug entries that nothing reads. Opening a recipe should happen one way from every list, inside the current tab, so every entry point shows the same recipe page and its steps.

Today the item click in CategoryActivity takes the Recipe from the list view, so the position matches the filtered adapter. It then fills a Bundle with recId, recDesc, recName, recImgPath and a "screen" marker. Steps go in as two parallel lists, IMG_PATH_ARRAY and DESC_ARRAY. The recipe is then started through the parent TabGroupActivity so it stays inside the tab. The step branches are muddled. A null list puts "e16_step". The last branch checks size() > 0 again, which the first branch already covers, so it can never run, and an empty list puts nothing at all. RecipeActivity only reads the two arrays and skips the steps when either is null, so the e16_step entries do nothing.

I want RecipeActivity to own how it gets opened, through a static RecipeActivity.open(Activity, Recipe). The extras keys then live next to the code that reads them, and every caller can drop the bundle building. The favourites screen should probably use it too; that still needs a look. I'm keeping the lookup by getItemAtPosition in CategoryActivity, because the filtered position is the part that matters there.

The helper has to keep the two step lists the same length, because RecipeActivity walks texts.size() and indexes the images with it. It should leave the arrays out, or keep them null-safe, when there are no steps. The helper also has to cast getParent() to TabGroupActivity, so every caller must sit inside a tab group. A test should check that tapping a filtered item opens the right recipe with its id, name, description, picture and steps in order. It should check that a recipe without steps opens cleanly, and that back returns to the list within the same tab.